Coroutine launches in the image-upload helper, and in similar spots elsewhere in the app, go through an opaque helper, `ne.L(..., 2)`, whose name and trailing integer say nothing about what they do. The code should instead read plainly as a standard kotlinx.coroutines launch on the main dispatcher. That makes upload and sharing flows easier to follow and maintain, and behaviour must stay the same.

Right now the picture-picked callback in ImageExtKt calls `ne.L(scope, Dispatchers.getMain(), new PictureUploadCoroutine(...), 2)`. The comment above it states that the launch returns at once and that imgUrl is answered later from PictureUploadCoroutine. So this is a fire-and-forget launch on Main, and the trailing 2 is probably a default-arguments mask that leaves the start mode at its default. I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is the standard Java entry point. I'm not going to wrap the call in another local helper, because that would just add a different opaque name. The `ne` import goes away, and I add imports for `BuildersKt` and `CoroutineStart`.

The `dispatcher` local holding Dispatchers.getDefault() is still unused, so I leave it alone. The same substitution is needed in AudioRecordDialog and ShareActivity. The Kotlin callers such as ReportActivity should use `GlobalScope.launch` and `withContext` with named Dispatchers instead of aliases. A test should check that invoke returns Unit immediately and that the upload coroutine then runs on Main and delivers imgUrl.